In list screens, an encrypted image sometimes ends up in the wrong row. A row's view gets reused for another row while the first row's image is still loading, and when that older load finishes it overwrites the view with a stale picture or default image. A view should only show the result of the most recent load requested for it. A load that has been superseded should leave the view untouched.

Right now LoadEncryptedImage holds its target view through a WeakReference. In onPostExecute it sets the bitmap, or the default image, on whatever that reference still points to. Nothing checks whether the view has been handed to another row since the task started. With recycled list rows, two tasks can end up aiming at the same view, and whichever finishes last wins, even if it is the older one. The task keeps no record of the view's current owner, so I need a shared one: a static WeakHashMap from view to the address it is waiting for. Weak keys keep the map from holding recycled or destroyed views alive.

I record the url in onPreExecute, which runs on the main thread. onPostExecute also runs on the main thread, so the plain map needs no synchronization. When the task finishes, I treat the view as null if its recorded url differs from mine. The existing null-view handling then applies: the superseded task skips the view. Objects.equals handles a null url.

One edge case still needs thought. If two rows request the same address, the older task still writes, but it writes the same image, so that is harmless. A test should start two loads on one view and finish the first one last, then check that the view shows the second result.